On themed screens, the toolbar and theme tint are wrong in two ways. The default primary color comes from the status-bar color when it should come from the accent color. A folder's color, once picked, is not applied through the full theme-color path. Screens such as the note editor and folder editor should show the right folder color consistently.

Right now the non-default branch of the primary-color lookup in ThemedActivity returns ThemeColors.getStatusBarColor. So the "primary" tint is really the darker status-bar shade, not the theme's accent. The same class's color-override handler then calls applyPrimaryColor directly, both when the name is empty (falling back to getPrimaryColor) and when a named color resolves via ColorResolver. That applies only part of the theming. The new activities that host the editor lean on this path, for example EditNoteActivity forwarding onColorChanged to applyThemeColor, so they need the complete treatment.

I'll return ThemeColors.getAccentColor for the primary color. In both branches I'll call setThemeColor instead of applyPrimaryColor, so whatever setThemeColor covers beyond the primary tint happens too. applyStatusBarColor stays as a separate call with the raw name. What setThemeColor actually covers still needs a look. A test should check that clearing the override ("" name) restores the accent-based color and that a named color resolves with sand_brown as the fallback.